The data-binding classes for the video player and other screens look up their view ids through `R.id`. The project's generated resource class now keeps view ids under a different nested holder, so every binding that still uses the old one has to move. In this video player binding, the static view-id table and the tag that marks the root view as owning the binding both need to point at the current holder. The slot numbers and the tagging behaviour must stay exactly as they are, so that this binding keeps resolving the same child views as before.

Right now the static initializer of `VideoPlayerBinding2` fills a `SparseIntArray` called `viewIds`. It maps nineteen view ids to slots 1 through 19. The ids run from `ivClose` and `constraint` down to `linVimeoVideoNotStated` and `tvVimeoNoVideoMsg`, and each one is read from `R.id`. The constructor casts entries out of the `bindings` array, for example index 19 as the Vimeo "no video" `TextView`, and clears the tag on the `FrameLayout` at index 0. It then calls `root.setTag(R.id.dataBinding, this)` so the library can hand this binding back for the view. Every one of those id references goes through `R.id`, which is the nested holder the project is moving away from.

The fix is mechanical. I point each id reference at `R.ViewIds` and leave everything else alone. That covers the nineteen `viewIds.put` calls and the `dataBinding` tag key. The slot numbers have to stay exactly as they are. The constructor indexes `bindings` by position, so renumbering anything would bind the wrong child views. I'm also not changing the order of entries, the `dirtyFlags` default or the `invalidateAll` call. I also considered adding a local alias or a static import to cut down the repetition. I'm not doing that. The other bindings being moved, `SessionVideoBinding`, `LeaderboardBinding`, `PhoneCodeSheetBinding` and `TimeSlotSheetBinding`, all spell out the holder name in full, and keeping the same pattern across files makes review and future moves easier.

The edge case I care most about is the `dataBinding` tag key. If the key used here doesn't match the key the library reads when it retrieves a binding from a view, lookups would quietly return nothing. I still need to check that the library side uses the same `ViewIds` holder. The ids this file needs, like `relVimeoWebvie` and `webviewProgressVimeo`, also have to exist under the new holder with the same spelling, odd names included. The other binding classes are getting the same treatment. I should search the whole project for leftover `R.id.` uses, so there is no mix of holders that fails to compile or tags views with the wrong key.

For testing, I'd inflate this layout and check a few things. Each id in `viewIds` should resolve to the expected child at the same slot as before. The view at `bindings[19]` should be the Vimeo message `TextView`. Getting the binding back from the root view should return this same instance.